The global user/login state on MyApplication is reached through a one-letter field, `b`, so calls like `MyApplication.b.login.writeCache()` read poorly across the app. The field is being renamed to the descriptive `userData`. This presenter needs its channel-loading and login-initialisation paths to reach the login object through that field. Behaviour must not change.

This presenter reaches the login object through `MyApplication.b.login` in three places. In the channel-cache branch it clears `myKindsList` and `kindsListAll`, then refills them from `channelCache.customChannel.userCustom` and `notCustom`. After `repository.initConfig()` reports a login it calls `tokeninit()` and `getUserInfo()`. In a background thread, when `iflogin` is set, it calls `getFavGameGindexs()` and `writeCache()`. The name `b` says nothing about what the field holds. Once `MyApplication` exposes that object as `userData`, these references have to follow or the file will not compile.

The fix is a straight rename at each call site. I keep the clear-then-addAll order so repeated loads still replace the tags instead of duplicating them. I leave the threading and the `isLogin` flow alone. The same rename has to reach every other user of the field, including the rank pagers and `PropTask`. Anything still using `b` will fail to build, and that is a useful check. A full project build is the main test. I would also check that loading channels twice leaves each list exactly the size of the cached data, and that a successful `initConfig` still triggers the token and user-info calls.